Looking up a single favourite, search-history entry or unlocked wallpaper by id can crash or misbehave when no matching row exists yet. The first lookup for a wallpaper that was never favourited or unlocked is common. These single-row lookups should instead report "no row" as an absent value that callers can handle.

The DAO's single-row queries, getFavouriteModel, getSearchHistoryModel and getUnLockWallpaperModel, are declared as Flow of a non-null model. A SELECT by value or id that matches nothing makes Room emit null, which the non-null type hides. Collectors then take the result as a real model and likely fail at runtime, most likely on the first visit to a wallpaper with no favourite or unlock row. I could catch the failure at each call site or filter the nulls out of the flow. Filtering would hide the "not favourited yet" state, which the UI probably needs. So I'm making the element type nullable, which describes the query honestly.

The same change has to follow through every layer: both DAO interfaces, MainRepository, DatabaseRepository and PreviewViewModel.getFavourite. Each collector then has to handle null, probably by treating it as "not favourited" or "not unlocked". Those call sites still need checking. A test should pin down that querying an absent id emits null and does not throw, and that inserting a row later emits the model.